When Voca's start screen meets server trouble, the app can get stuck or crash instead of opening study. A first run whose language list is lost or comes back with an error code never reaches a course. A later run whose course list fails, or whose changed course's words can't be downloaded, leaves the loading dialog up and never continues. Whatever the server does, start-up should still land on the chapter list with a usable course: the bundled one on a first run, the stored one later. That behaviour also needs tests so it stays fixed.

Today the Voca callbacks trust the server. In the language-list and course-list responses the code reads `getCode()` straight from `response.body()`, which is null on an HTTP error, so it throws. On a first run, a dropped language-list call only logs, and a non-200 code does nothing, so the activity just sits there. The course list handles 200 and 500 codes but not a null body. For word downloads, the dialog closes only when the response for the last id in `updateCourseIds` arrives. A failure just shows the network toast, so one lost download leaves the dialog up and `goToStudy` never runs.

On every failed branch I want to fall back to `ensureCourseData()`. It already decides between the bundled course and the network path from `COURSE` and the word count. It also overwrites `LANGUAGE_CODE` with "en" every time, so I'll make it write that only when the value is empty, and a re-entry won't clobber a saved language. I still need to check that re-entering from a failed language call can't loop on requests forever. I expect the bundled-course path to break the loop, but I need to confirm it. For word downloads I'd rather count finished calls, successes and failures both, and close the dialog when the count reaches `updateCourseIds.size()`. Matching on the last id breaks as soon as responses come back out of order or one of them fails. A course-list code of 500 should continue with an empty list, not keep the old `courses` value.

The tests need the stub server handle, so `host()` keeps what `AppTestSupport.server()` returns. Its `failing` map takes a call path and a status. As I read the stub, 0 drops the connection, 200 probably answers with a JSON code of 500, and other values are HTTP errors. I need to confirm that against the server. Each test clears the map in a `finally` block so a failure can't leak into other tests.

On a first run, with the language list lost and then answered with code 500, the app should still start `StudyChapterList` with `COURSE` 1 and `LANGUAGE_CODE` "en". Prefs are cleared before each pass. On a later run, with the course list returning code 500 and then an HTTP 500, study should still open. Then I make course 1 look changed by giving it a newer `modified_date` through `CourseRefresher`, and drop its word call. Study should still start with the internet_error toast, the stored words should survive, and `COURSE` should stay 1. The PopupCourse download path gets the same null-body and failure handling, with its own test.